A group DM's settings offer no way to add friends to it. Users want to pick, from their friends not already in the group, the ones to add and add them at once, without leaving the group's settings.

The group DM settings screen lets people rename or leave a group, but has no path for bringing friends in. The invite screen, where each friend row is a checkbox and a button adds the checked ones, is being wired up. It is reached from settings and registered in ScreenAux. This mapper is a stateless Func1 singleton that turns each (friend, presence) pair into a list item. Today it calls InviteSearchResultMapper's target through InviteFriendsItem.access$2300, a name that says nothing about what happens.

I'm pointing it at a plainly named InviteFriendsItem.create taking the same Pair, and rewriting the doc comment to say what it does. The click listeners get the same treatment, calling addSelectedFriends and toggleFriend. Behaviour should not change: one item per pair. A test should check that a pair yields an item carrying that user and presence, since the adapter reads both.